The chat-tab test for a live room only counts the message adapter's items. A room's chat can pass it while showing blank rows. We want the test to also check that the rows on screen carry the messages' text, so that "hello 2" and "hello 3" appear once they arrive. Other room tests, such as the red envelope dialog test, need the same way to read what a room's chat tab shows and to wait on the room's polling. So the tab lookup and the poll wait should be usable from those tests as well.

Right now the message test sends two messages, polls until the adapter holds at least two more items, and asserts the exact count. Nothing looks at what the rows render. That gap matters because the chat rows show text only after a message's content has been parsed, and the live implementation now calls parseContent in addMessage and insertMessage. A test that counts items would never catch rows that come out blank. I want an assertion on visible text: the room's chat texts should contain both "hello 2" and "hello 3".

To read the texts I find the RecyclerView in the chat tab's view with WaitingFragmentTest.findList, then collect its text with AppStartTest.texts. Under Robolectric the list may never have been laid out, so there would be no child rows to read. I measure it exactly at 720 by 1280 and lay it out at those bounds before collecting. That is simpler than attaching a real window layout pass, and it binds enough rows for a short chat. If a chat ever grows past one screen, earlier rows could fall outside the viewport. containsAll on just the two new messages keeps the check loose enough for extra system lines. I make this chatTexts helper public and static, taking the RoomActivity, so other tests can reuse it.

The existing tab helper, which sets the view pager's current item and idles the main looper before finding the fragment, becomes public. So does poll, which advances the clock 600 ms per step, up to 20 times. The red envelope test and similar room tests can then reach the chat tab and wait on the room's 500 ms list poll without copying the code. The test should pin down the exact count and the presence of both message texts.